The quick settings toolbar for a selected drawing has no way to remove just that drawing. Its only removal button, the trash bin, wipes every drawing on the panel. Users who want to drop one multi-point drawing should be able to do it from the toolbar without losing the rest.

Today the trailing items for a figure that is a MultiPointDrawing and supports drawing include a COPY button that calls ChartActions.duplicateFigure(fig). The only removal path is the TRASH_BIN button, which calls ChartActions.deleteAllDrawings(panel) and clears the whole panel. I don't want to add a new slot to a toolbar that is already crowded, so I will point that figure-specific button at ChartActions.deleteDrawable(fig) instead, under the same guard. Duplicating from this toolbar goes away as a result. The button still uses the COPY icon, so the icon and its tooltip need a look so they don't mislead.

Figures that fail the guard get no such button, exactly as now. A test should select one of several multi-point drawings, click the button, and check that only that drawing is gone while the others stay. It should also check that the trash bin still clears them all.